Pressing the system or hardware back key on the settings screen does nothing, although the on-screen back arrow works. Back should behave exactly like the arrow: from a sub-section it returns to the settings overview, and from the overview it leaves settings. This keeps navigation consistent.

Today SettingsScreen handles back only through the IconButton's inline lambda. That lambda calls onBack() when section is SettingsSection.Overview and otherwise resets section to Overview. Nothing listens for the platform back event, so a user in a sub-section who presses back gets no response. I'll pull that lambda out into a local `back` value and hand the same value to both the IconButton and ResonanceBackHandler from the platform package, with enabled = true. Sharing one value means the arrow and the system key can't drift apart. I'm doing the same on AssistantScreen, and adding a focus fallback in App.

The edge case that matters is nesting. From a sub-section, one back press must land on the overview, not exit settings. Only a second press leaves. A test should press the system back in a sub-section and check that section becomes Overview and onBack isn't called. Pressing back again should then call onBack exactly once.